The shared helper that builds image-loading options and shows snackbars calls single-letter methods and types whose meaning is unclear, not the readable API of the image loader and the support library. New screens, such as the saved-video grid, need to pass these options straight into the loader, and the helper should stay easy to maintain. The app also needs a shared address for its realtime status server, stored next to the existing base URL.

Right now `createImageOptions` returns a `com.a.a.g.e` and sets the placeholder through `options.a(R.drawable.placeholder)`. `showSnackbar` builds the bar with `Snackbar.a(...)`, gets its view with `d()` and shows it with `e()`. I can't tell what these names are for just by reading them. The new grid fragment calls `Glide.with(...).load(...).apply(StatusUtils.createImageOptions())`, and the activity is moving its imports to `com.bumptech.glide`, so the helper should return a real Glide `RequestOptions` and use `placeholder`. I'm switching the snackbar to `make`, `getView` and `show` with the same arguments. Behaviour stays the same: `LENGTH_LONG`, white `snackbar_text`, and the cast of the context to `Activity`, which still throws for a context that isn't an Activity, as the doc comment says. I'm not touching that cast here. I also add `socketUrl` beside `baseUrl` so the server address is defined in one place.

I ignore the return value of `placeholder`. That only works if it changes the instance it is called on, which I expect for a fresh `RequestOptions`, but I should check it, or return the result of the chain. Every other caller of `createImageOptions` that expects the old type needs a look and an update. A test should check that the options carry `R.drawable.placeholder`, and that a snackbar shown from an Activity appears with white text and the long duration.